The gallery unlock test reaches into the dialog's view model and fires the unlock event directly, instead of pressing the button a user would press. That skips the real click path, so a broken or missing "Unlock now" button would go unnoticed. The test should drive the unlock through the visible button, so it checks what a user actually does.

Right now UnlockFromPartnerGalleryTest waits for the IxteToDialogFragment, waits until "Unlocks left: 3" appears among its texts, and then gets IxteToDialogViewModel through ViewModelProvider(dialog) to call onUiEvent(IxteToUiEvent.OnUnlockButtonClicked). That checks that the view model handles the event. It does not check that the button exists, carries the label "Unlock now", or is wired to that event. It also ties the test to the internal view model class and event type. I'll replace the call with StartTestSupport.click(dialog.requireView(), "Unlock now"), which fits the text-based approach the test already takes with StartTestSupport.texts. Once the direct call is gone, the imports for IxteToUiEvent and IxteToDialogViewModel aren't used anymore and should go. ViewModelProvider may still be used elsewhere in the file, so I need to check that before removing its import.

The rest of the test doesn't change. It still waits for "You have unlocked Felix" and asserts that PaymentEndpoints records M000006 from partner_profile_photo_screen under M000001. Those checks now prove the whole path from tap to payment. I still need to confirm how StartTestSupport.click finds the view. It probably matches the text exactly, so the label must read "Unlock now" and appear once. The click should happen only after the "Unlocks left" text shows up, so the button is laid out when it is pressed.